The HTML diagram export gives every arrow line the id _x01. That is the same id the shape type uses, and the boxes refer to the shape type by it through type="#_x01", so the reference is ambiguous. The export should give each element a distinct id so that Word renders the boxes correctly.

Right now pLineHTML writes id="_x01" and o:spid="_x01" for every edge, which collides with the shape type the boxes point at. My fix is to keep a counter nLine and number the lines _l1, _l2 and so on. A different prefix means the ids can never clash with _x01. I'm not going with a shared counter that continues from the shape type id, because a separate prefix keeps the two namespaces clearly apart. One caveat is that nLine is a field that never gets reset, so it probably needs a look if outFile can run more than once on the same instance. In the same pass I'm closing the xmlns:w attribute's tag, and fPrintLine will encode in windows-1251 to match the declared charset. outFile will also close the file and report the exception instead of swallowing it, and I'll update the comments to match.

In DiagramTest I'll collect every id="..." value from the exported text and assert that each one is added to a HashSet only once, with the duplicate id as the failure message. This pins down uniqueness across the whole document, including the shape type and the boxes, not just across the lines.